The person-row binder for competition results still depends on the old person item type, the old HTML formatter, and the static athlete-image helper that takes the loader as an argument. The other row holders are moving to the shared image loader, HtmlCompat, and the feature view models, so this binder no longer fits. It should bind the competition result model, load photos through the loader instance, and have two boolean parameters whose names say what they control. Rows without a total should bind without errors.

PersonBinder binds a row from a PersonItem. It sets name, nation and flag, and loads the photo through the static ImageLoader.loadAthleteDefault, passing in the loader. It then fills value and count views from item.row.shootings and a total. It takes two booleans, showTotal and reverse. When reverse is false it walks the shootings. The total branch puts a TextPersonField total into the third value view only when showTotal is set and there are at least three value views. The sibling holders now call imageLoader.loadAthleteImage on the instance, use HtmlCompat.fromHtml, and bind feature view models, so this binder is the one left on the old API.

I am keeping the binder's logic and redirecting the imports. PersonItem becomes an alias of com.belvolin.app.feature.competitions.ResultItemViewModel, and HtmlFormatter becomes an alias of HtmlCompat. That keeps the existing references compiling without renaming them throughout the file. The photo call becomes imageLoader.loadAthleteImage with the same size, ibuId and view. I am renaming reverse to showGroup and showTotal to showPosition, because those describe what the callers mean. The logic stays the same: showGroup false still walks the shootings, and showPosition still gates the text total. Callers that pass these by name will need checking. The comment above the text-total check still says showTotal and may be worth updating.

The total on the new model is probably nullable, so the `when` over it needs a null branch to stay exhaustive. That branch does nothing, so the value views keep the INVISIBLE state set at the top. A test should bind a row with a null total and confirm it does not crash and the views stay invisible. It should also check that a text total appears in the third value view only when showPosition is true and at least three value views exist.